The device module reaches its layouts, view IDs, drawables, colours and strings through a separate `ResourceIds` constants class instead of the module's own generated `R` class. In `DeviceMainPageHelper` and the adapters around it, that extra layer hides which resources are really in use. It can also fall out of step with the actual resource files. The code should refer to the module's resources directly, so that tooling, lookups and renames follow them. Every status string, icon and image placeholder the screens show today must stay exactly as it is.

`DeviceMainPageHelper` gets every resource it uses from nested groups inside `ResourceIds`:

- `DeviceModuleStrings` holds the online, offline, armed and disarmed labels for `getApStatusResId`.
- `DrawableRes` holds the accessory icons in `getApIconResId`. It also holds the battery, Wi-Fi and mobile-signal icons chosen in the view-updating methods, and the `home_ad_default` and `default_bg` placeholders passed to the image-loader option builders.

The adapters that call this helper work the same way. `DeviceMidExpandChildAdapter`, `ApChildAdapter` and `WifiListAdapter` take layouts, view IDs and colours from `LayoutRes2`, `IdRes2` and `ColorRes`. `WifiListAdapter` even imports the nested classes directly.

The need is the indirection itself. A resource reached only through a hand-named constant is hard to trace from the Android tooling side. Lookups from a drawable back to its callers stop at `ResourceIds`. A rename in the resource files does not carry through cleanly. The constants table can also drift from what the module really contains.

I will use the module's generated `R` class, imported as `com.mm.android.devicemodule.R`. Each constant maps to its `R` counterpart by name:

- `DeviceModuleStrings.x` becomes `R.string.x`.
- `DrawableRes.x` becomes `R.drawable.x`.
- `LayoutRes2` becomes `R.layout`.
- `IdRes2` becomes `R.id`.
- `ColorRes` becomes `R.color`.

I could instead keep `ResourceIds` and try to make it mirror `R` more faithfully. But that keeps the same second source of truth and the same blindness in the tools. Going direct removes the layer from these call sites entirely. Whether `ResourceIds` can then be removed depends on whether any other file still uses it, which I still need to check across the project.

The logic must not move at all. In `getApStatusResId`, offline still wins over everything else. `OnlyArmed` is still checked before `NoAccessories` and before the IO type. An input accessory still shows disarmed only when `ApEnable` is "off".

In `getApIconResId`, unmatched types still fall back to `middlepage_icon_default`. `WirelessRepeater` still maps to `gatewaylist_icon_remotecontrol`, and `RemoteControl` still maps to `middlepage_icon_remote`.

The battery icons keep their thresholds:

- more at `charge >= 80`
- normal for `charge > 20 && charge < 80`
- less at `charge <= 20`
- the warning icon when `charge == -1`
- for battery-plus-adapter devices, already-charged at `>= 100`

In the mobile-signal method, the no-SIM check still runs before the offline check.

Only the source of each integer changes. The risk is a name that exists as a `ResourceIds` field but not under the same name in `R`, or that sits in another module's resources. Strings such as `mobile_common_online` may well come from a common library. The module's `R` probably includes dependency resources transitively, but the build has to confirm that each reference resolves.

Other files move with this one. The adapters above switch the same way, and the rest of the module probably needs the same treatment. After that, I should search for remaining `ResourceIds` imports, including nested-class imports like the ones `WifiListAdapter` had.

A test should pin the mapping down:

- `getApStatusResId` for an offline parent device, an offline AP, `OnlyArmed` combined with `NoAccessories`, and an input AP with `ApEnable` "off", "on" and null, checked against the `R.string` values.
- `getApIconResId` for null, an unknown type, a lower-case enum name, and the two remote-control cases.

For the view methods, Robolectric checks of the chosen drawable at charge values -1, 20, 21, 79 and 80 would confirm the boundaries. Wi-Fi signal levels -1 through 4 would confirm the Wi-Fi icons. A device with no SIM that is also offline would confirm the ordering of the mobile-signal checks.